Opening a downloaded VVC template (.vvc) does not work today: nothing in the app answers a request for the VVC editor service. The .vvc must install as a project, with its ttid kept for the crop-settings lookup, so the template can be edited and exported.

RouterRegistry holds a table of interface-name to implementation-name pairs. ModuleServiceMgr probably resolves services through it, since IEditorService, RecommendService and others all appear there. IVvcEditorService has no entry, so ModuleServiceMgr.getService(IVvcEditorService.class) probably gives back nothing and a template can't be installed. I'm writing VvcEditorServiceImpl in the editor misc package. It hands installSharePrjZip on to VVCLoadProjectManager.loadProject and keeps the ttid for getTtid. To make it reachable I'll register it in this table, right beside the IEditorService entry.

Registering here fits the way every other service is wired, so I won't build a lookup somewhere else. Both names are plain strings, so a typo won't fail the build; it will only fail when the service is looked up. The test should go through ModuleServiceMgr rather than building the impl directly. It should install a small zipped .vvc, wait for the callback's onSuccess, and assert that a project came back. Carrying that through to editing and export on the share page shows the wiring holds from start to finish.